The field on AnimatedSprite2 that holds when a buff or debuff expires is named as if it were an animation frame timer, and the check that uses it is called "ready". Both names mislead anyone reading combat or network code. The names should say what they mean: the time the effect ends, and whether it has finished.

Today AnimatedSprite2.nextFrameTime is not a frame timer at all. GameClient sets it to the current time plus a duration read from the server. Actor.addBuff and addDebuff in mode 1 set it to 0 to end an existing effect. isReady() returns true once that time has passed and frameIndex is back at 0. A value of -1 means the effect never finishes. Actor's update loops remove a sprite when isReady() is true. So the real meaning is an end time plus a finished check. I'll rename the field to endTime and the method to isFinished, and update the doc comments to match.

This is a pure rename. The -1 sentinel, the frame-0 condition and the remove-and-step-back loop stay as they are. Every reference has to move with it: GameClient, Actor, and this CombatRulesTest, which sets the field directly on roots and expired sprites. The test's existing assertions about blocking and removal of expired effects in one update should keep passing unchanged.